When the password reminder service cannot be reached or gives no answer, the screen still says the email address is invalid, which misleads the user. Only a real answer that rejects the address should say so. Otherwise a generic "error occurred" message is wanted. The success message should also reliably appear on screen.

Today the send handler starts with `result` false and sets it true only when the service's answer checks out. Every other path leads to `menu_passreminderinvalidemail`: a null `mccuserobject`, a thrown exception, or a failed check. The `else` branch only fills an unused local `devam`. So a network failure looks the same as a wrong address. I will keep a `failure` text that starts as `menu_dialererroroccured`, the string the other screens already use for service trouble. I will switch it to the invalid-email text only when `mccuserobject` is non-null but does not pass the check. I prefer this to inspecting the exception, because a missing answer can also come back as null with no exception thrown.

On the success path, the code between the early return and the green message probably replaces the layout. The old `islemmesaji` reference may then point at a view that is no longer shown, so I will look it up again with `findViewById` before writing to it. Tests should check three cases: with the server stopped the generic error appears, a rejected email shows the invalid-email text, and a valid request shows `menu_passremindersuccess`.